The APK download dialog style is a bare integer. It defaults to 0, and CDownloadFileAsync compares it against 0 to decide between a percentage progress bar and an indeterminate spinner. Nothing in the code says what 0 means. The default and the checks should use one shared, named value so they cannot drift apart.

Right now GlobalCommonData sets ApkDownDialogStyle to 0 in two places: its field initializer and the reset block that also sets ApkName and VPNStatus. CDownloadFileAsync reads getApkDownDialogStyle() and compares it with 0 in two places. In onPreExecute, 0 picks showProgressDialog() and any other value picks showDialog(). In onProgressUpdate, 0 allows setProgress on mProgressDialog. Only a comment explains what 0 means, so the link between the default and the checks lives in the reader's head.

I'll use a public DIALOG_PROGRESS constant on GlobalCommonData in all four places. Keeping it an int, not switching to an enum, leaves the getter, and whatever setter callers use, unchanged. It also keeps the current rule that any non-progress value falls through to the spinner. The constant must equal 0 so that default behaviour stays exactly as it is. A test should check that a freshly reset instance reports DIALOG_PROGRESS and that this choice leads to the horizontal progress dialog.